When the online rank popup in the live room is closed by the user, for example by tapping outside it, the panel that was hidden when the list opened stays hidden. The panel should reappear however the popup closes, not only when it is closed programmatically.

Right now the only place that dispatches PanelVisibleAction.Show(true) is the teardown path that checks popWindow.isShowing and calls dismiss() itself. That restores the panel only when our own code closes the popup. When the popup closes through any other route, such as an outside touch or back press, only the onDismiss listener runs. It calls dismissList() and unDisplay on PopupExclusionManagerMap, but never restores the panel, so the Show(false) from showPopList is never undone.

The onDismiss callback is probably reached on every close path, including our own dismiss() call. So I move the restore into onDismiss and drop it from the teardown branch. Keeping both would dispatch Show(true) twice on programmatic close. A test should check that Show(true) is dispatched exactly once both for a user-initiated close and for a close during teardown. It should also confirm the dispatch is harmless if store is already null.